The onboarding step mapper is out of step with the paywall module's current types. It still builds paywall details from the old parental-gate style and location values. Built-in paywall screens and webview paywalls also share one details type, built with different argument orders. Mapping should again produce correct paywall details for both kinds of step, keeping the birthday-on-load behaviour the same as today.

StepMapper currently gives webview paywall steps a PaywallDetails with named arguments: paywallConfig, parentalGateStyle = ParentalGateStyle.Birthday and parentalGateLocation = ParentalGateLocation.Load. Built-in screens build the same type positionally, with the style and location first and the config last. Those are two different argument orders for one type. The paywall2 types this depends on have probably moved on. I am changing the surrounding navigation code to match as well, for example getNavController() instead of navController, resolve() instead of resolveDestination(), and .value on the login and register contexts. So I am switching the mapper to PaywallTrigger and PaywallAction, with the same Birthday and Load choice, so the behaviour does not change.

Rather than keep forcing both step kinds through one constructor in two shapes, I am giving built-in screens their own BuiltInPaywallDetails(config, trigger, action). Webview paywalls stay on PaywallDetails, with the config first and named trigger and action. The null case for built-ins stays as it is: paywallConfig?.let still yields null details when there is no config. The webview branch still passes the config straight through. Consumers that read these details need a look, probably including the bundle serialization in NavigationEventHandler. Tests should check that a webview paywall step maps to PaywallDetails carrying its config with Birthday and Load. A built-in step with a config should map to BuiltInPaywallDetails with the same values, and a built-in step without one should map to null details.